On the portrait screen, pinch-zoom and drag on the drip image are driven by a set of touch classes whose names ("menu host", "menu host listener") say nothing about what they do. Other editor screens use a shared zoom-and-move touch handler for the same job. The portrait screen should use that same shared behaviour: one finger moves the image, two fingers zoom it. The zoom limits must stay at 0.5x to 10x.

Today `PortraitActivity` builds an `ActivityMenuHost` and sets its `pointerId` to -1. It wraps it in a `MenuHostListener`, gives it a `GestureDispatcher` from the `callbacks` package, and sets `maxZoom` to 10 and `minZoom` to 0.5. It then enables it and hands it to the drip view through `setOnTouchListenerCustom`. The names suggest menus, but this is plainly the pinch-and-drag handler. The border and eraser screens are moving to `ZoomTouchListener` with `ZoomGestureCallback` and the `gestures.GestureDispatcher`, so this screen should follow them rather than keep a private copy.

The swap maps one to one. `pointerId` becomes `activePointerId`, `dispatcher` becomes `scaleDetector`, and `maxZoom`/`minZoom` become `maxScale`/`minScale`. The 10.0 and 0.5 values and `enabled = true` stay as they are. `ZoomGestureCallback` clamps each pinch step between the listener's `minScale` and `maxScale`, so the existing comment about the 0.5x–10x range stays true. I leave `activity` unset, unlike the border screen. `onTouch` never reads it, so that seems harmless. I still need to check that `setOnTouchListenerCustom` on `DripView` accepts a plain `View.OnTouchListener`. I also need to check whether the old `callbacks` classes have other users before anything about them changes.

A test should check three things. A pinch on the drip image stops at 0.5x and at 10x. A one-finger drag translates the view, and it does not do so while a pinch is in progress. When the tracked finger lifts while another stays down, tracking hands over to the remaining pointer rather than jumping.